The customer list has two problems. First, load-more never switches off after a short last page once at least a full page has been loaded, so the footer keeps offering more rows that don't exist. Second, pressing search with an empty box shows the hint toast but still resets the state filter and leaves the list in a loading state. An empty search should leave the filter and list untouched.

In the page callback, load-more is disabled only when `len < AppConfig.pageSize` and also `customers.size() < AppConfig.pageSize`. So with pageSize 10, a first page of 4 stops loading, but 4 rows arriving after 10 already loaded do not. Any list longer than one page therefore never reaches its end state, and the footer never shows the no-more tip. A page shorter than pageSize is by definition the last page, so I drop the size check on the whole list and key only on `len`. Because `setLoadMore(false)` sits inside the length check, a list that is an exact multiple of pageSize still gets one further empty fetch. That is acceptable.

In `search()`, `loading`, `refreshing`, the empty view and `stateSpinner.setSelection(0, true)` all run before the key is checked. An empty key therefore shows the toast and still wipes the user's filter choice. It also leaves `loading`/`refreshing` set to true with no request in flight, which probably blocks later loads. I move all of that into the non-empty branch, so only a real search resets state.

The test should check three things. With 18 customers, the second page ends load-more and the footer shows the `nomoerload` text. After filtering to state 4, an empty search keeps spinner position 4 and the 3 filtered rows.